The search result parser breaks on some responses. If the JSON has no "Stats" object, parsing fails instead of treating the stats as empty. Also, when a pricing option names a quote id that isn't among the parsed quotes, it is still turned into a pricing option with a null entry in its quote list. That option can't be priced, and it causes trouble further down. Missing stats should simply count as zero. Options that reference unknown quotes should be dropped, the same way options without QuoteIds already are.

Right now the parser reads json.get("Stats") and straight away calls statsNode.get(...) for OutboundLegStats, InboundLegStats and CarrierStats. When Stats is absent, that is a NullPointerException. When Stats is present but a leg node is missing, parseLegStats receives null and passes it to JsonFields.getIntValue. I'd need to check how that helper treats a null node. My plan is to guard statsNode before each get, so that a missing node becomes null. Then parseLegStats returns an all-zero ItineraryLegStats when its input is null. That matches how missing individual fields probably already come back as zero. The carrier-stats path already skips work when carrierStatsNode is null, so it only needs the same guard.

For pricing options, the loop over quoteIds calls quotes.get(id) and adds the result even when it is null. The existing comment says this was deliberate, to keep the list the same length as QuoteIds. But a QuoteBasedPricingOption built over a null quote has no price to offer. I considered filtering the nulls out instead. That would silently turn a multi-ticket option into a partial one with the wrong total, so I'd rather skip the whole option with continue. Options lacking QuoteIds are already dropped this way.

Tests should pin down three cases. A response with no Stats should parse, with zero leg stats and empty carrier stats. A response with Stats but no InboundLegStats should give zeros for that leg. An option naming one known quote and one unknown quote should not appear, while its sibling options stay.